The Javadoc comments on the question fields in Preguntas2008 contradict each other. Three fields each claim to be "the last field": pregunta48, pregunta215 and pregunta260. Anyone adding a question or writing code that walks the fields by number is misled about where the class ends. The comments should agree, and only the true final field should be called the last.

Right now the comment above pregunta48 opens with "This is the last field", and the one above pregunta215 says "This is the last field in the class". The comment above pregunta260 also says it is the last field. It adds that the block comment above pregunta216 limits the class to questions 216 through 260. That wording reads as if the whole class held only that range, which clashes with pregunta48 and pregunta215 sitting earlier in the same file. The two earlier claims are stale. Fields clearly run past both of them.

I'll strip the "last field" opening from pregunta48 and pregunta215. Their useful content stays: the five-options-then-answer-digit layout, and the note that 5 marks the fifth option. For pregunta260 I'll keep "last field", since it is the final one here. I'll reword the rest so the pregunta216 comment opens a block that pregunta260 closes, rather than bounding the class. No string values change, so behaviour is untouched. The sibling Preguntas classes get the same kind of cleanup.